The model classes in this package (EventBuyProduct, EncryptedBody, LowValueCountries and others) annotate their JSON field names with an unclearly named c_2, imported from two different packages, d2 and W2. They should all use Gson's standard field-name annotation, so the key mapping is readable and consistent everywhere.

Right now EventBuyProduct marks each field (sku, sku_id, price, currency, page, channel) with @c_2 from d2. Several sibling models do the same, while others such as LowValueCountries, EventSurvey and NetworkUpdateInfo import a c_2 from W2. From the code alone I can't tell what either c_2 is. It is used exactly like a serialized-name annotation, so the mapping of Java fields to JSON keys depends on an opaque type that even differs between files. Switching every model to com.google.gson.annotations.SerializedName says what these annotations mean outright and removes the split between d2 and W2.

The key strings stay exactly the same, including odd ones like "redem_value", "Message" and "TimeZone", so the JSON shape shouldn't change. That holds only if Gson actually serializes these classes. JsonUtil probably wraps Gson, but I still need to confirm it, because if it wraps something else, SerializedName would be ignored. I also need to check that Gson is on the classpath and that any minification rules keep the annotated fields. A test should round-trip EventBuyProduct and a couple of other models through JsonUtil and check the exact snake_case keys, for example sku_id.